The audio tool screen leaks resources when it sets up playback again. Each re-initialisation builds a new media player and leaves the old one unreleased. The asset file descriptor stays open. A second once-a-second seek-bar refresh loop starts alongside the first. Dragging the seek bar before the track has finished preparing also calls seek on a player that is not ready. The screen should hold only one player and one refresh loop at a time, close what it opens, and ignore seeks until the track is ready.

Today `initialize` assigns a fresh `MediaPlayer` to `mPlayer` without touching whatever was there. When it runs more than once, the earlier native player stays alive holding its decoder until garbage collection. The `AssetFileDescriptor` passed to `setDataSource` is never closed. `initializeHandler` creates a new `Handler` and a new self-reposting `runnableSeekbar`, but the old runnable keeps reposting every 1000 ms. Only `onDestroy` ever removes it, so repeated calls stack up refresh loops. `onProgressChanged` seeks whenever `mPlayer` is non-null and the change came from the user, even while `prepareAsync` is still pending.

The fix stays inside the existing methods rather than restructuring the lifecycle. I release any existing player just before constructing the next one. I close the descriptor right after `setDataSource`, since the player has taken what it needs by then. At the top of `initializeHandler` I remove the old runnable from the old handler, guarded on both being non-null for the first call. I update the comment about who stops the loop. The seek guard gains the existing `prepared` flag, which the play button already relies on.

One edge case: a drag that happens while the track is unprepared is silently dropped, not queued. The downloaded-audio and mindful-listening screens get matching fixes, so the three stay consistent. A test should check that re-initialising leaves exactly one live player and one pending refresh callback. It should also check that a user seek before `onPrepared` does not call `seekTo`.